When the crm.server system property is set, uploads fail. The app passes that value straight to the OSS client as its endpoint, but the SDK needs a real host name as the endpoint and cannot work with an arbitrary server address there. Uploads should reach the configured crm.server whenever it is set, and should still go to the normal OSS endpoint when it is not.

Right now MyApplication.onCreate reads System.getProperty("crm.server"). If the value is non-empty, it uses that string in place of the default endpoint and builds the OSSClient with it and the plain-text credential provider. The SDK expects the endpoint to be a host name, so handing it a full server address as the endpoint breaks uploads. The static oss field has the same problem, and so does its comment, which calls crm.server the endpoint.

My plan is to keep a fixed endpoint with a real host name and route traffic to crm.server by making that server the client's proxy. I'll build a ClientConfiguration, parse the property with Uri.parse, set the proxy host and port from the parsed Uri, and use the OSSClient constructor that takes the configuration. The configuration stays untouched when the property is null or empty, so the default path keeps working. The edge case is a value with no explicit port: Uri.getPort returns -1, and I'm not sure the SDK treats that as "no port". That needs checking. A value with no scheme would also give a null host. I'll update the comment on oss to match. A test should check that the proxy host and port are set from crm.server, and that no proxy is set when the property is absent.